Two problems on the add-teacher-talk screen. Tapping the header can crash if the bottom dialog has not been set up yet. Submitting with pictures strips the "add picture" tile from the list the grid shows, so after a failed upload the picker tile is gone. The tap should never crash, and the on-screen picture list should stay intact whatever happens to the upload.

The header's click listener calls `bottomDialog.show()` without checking for null. If the header view is built and tapped before `bottomDialog` is assigned, it throws. Guarding with a null check is the smallest fix. I'd rather not restructure when the dialog gets created, because I haven't confirmed where that happens, so that still needs a look. A tap before initialization then simply does nothing.

On submit, when `selectedImages.size() > 1`, the code removes the trailing entry whose `getFileName()` contains "R.id", which is the add tile `onResult` appends. It then passes `selectedImages` to `uploadImages`. That mutates the list the adapter probably still displays, so if the upload fails or the user stays on the screen, the tile has vanished. Building the upload list as a copy (`new ArrayList<>(selectedImages)`) and stripping the tile from the copy leaves the UI list untouched. A test should check that after submit with images, `selectedImages` still ends with the tile while `uploadImages` receives the list without it.